The resource check inflates several layouts and confirms their key views, but the surface screen and the fader popup are not covered. A broken id or view class in either one only shows up when the app runs. Both should fail under the Robolectric test instead.

In ResourcesTest, each layout that matters goes through inflate, and then find asserts that a given id resolves to the expected view class. Examples are layout_channelcolors to a LinearLayout at BaseLayout, layout_popupbutton to a Button, and show_edit_alert to an EditText. Two layouts are left out: activity_surface, whose root at IdRes.BaseLayout should be the custom BaseSurface, and layout_faderpopup, whose FaderControl00 should be a HorizontalFader. Both use project views, not framework ones, so a renamed package or a wrong tag in the XML would only fail at runtime.

I add two more find calls in the same style and import BaseSurface and HorizontalFader. I keep this as a static inflation check and do not drive the surface activity, because launching screens is the job of the new AppDriver/StartApp harness. The test should pin down that both custom views inflate under Robolectric with those ids and classes. I should still confirm that their constructors don't need a running service.